CacheEntry and the other model classes mark their fields with annotations that the real toolchain does not recognise: @FieldName for JSON keys, ConstructorMarker in the defaults constructor, and @NonNull with no import. As a result, Gson does not pick up the intended key names and the classes do not compile cleanly. They should use the standard Gson, AndroidX and Kotlin types.

CacheEntry is a Room entity with a composite primary key of id and luId. Each field carries a key annotation (@FieldName("id"), "luId", "traceContent", "eventType", "traceMs") next to @ColumnInfo. Gson reads @SerializedName, not @FieldName, so the serialized names are probably ignored or the file fails to resolve. The same goes for @NonNull, which is used without any import. The synthetic defaults constructor takes a ConstructorMarker, but the type that Kotlin's default-argument bridge actually uses is kotlin.jvm.internal.DefaultConstructorMarker.

I will swap each @FieldName for Gson's @SerializedName with the same string, add imports for androidx.annotation.NonNull and the Gson annotation, and change the marker parameter to DefaultConstructorMarker. Keeping the key strings identical means the JSON shape and Room column names do not change. PageResponse has the same issue with @Alias, and another Gson-using file needs the NonNull import, so those change along with this one. @NonEmpty stays, and I still need to check where it is defined. A test should round-trip a CacheEntry through Gson and check that the keys are "id", "luId", "traceContent", "eventType" and "traceMs".